After a drug is successfully added to the cart, the callback signals other screens through calls like EventBus.a().a(...). These are not the standard greenrobot EventBus API, so the success notification likely fails to compile or never reaches subscribers. The cart-changed event should go out through the normal EventBus default instance.

Right now, when addToCartRes.getCode() is 0, the callback shows the success toast, increments drugDetailsActivity.cartCount, calls updateCartBadge(), and then hands a new DrugPlaceholder to EventBus.a().a. The class imports from org.greenrobot.eventbus elsewhere in the project. That library exposes getDefault() and post(), not a() twice. So this is probably a compile error, or at best an unclear call that does not reach registered subscribers. The fix is to post through EventBus.getDefault().post, and to update the comment above it so it names the real call. I am not wrapping the bus in a helper. Sibling callbacks such as the shopping cart, unbind and order callbacks have the same pattern, and I am fixing them in the same direct way for consistency.

Behaviour on a non-zero code stays as it is: only the server message is toasted, and no event goes out. A test should check two things. On code 0, exactly one DrugPlaceholder is posted to the default bus and the badge count rises by one. On any other code, nothing is posted.